Two of our own SDK adapters misbehave when they are used a second time. The DorraRex video, preloaded again after onDestroy, no longer hears the SDK, so a second show reports no start or finish. The Innotech interstitial, preloaded again from a different activity with a different block id, probably still reports against the first activity. A reused adapter should behave like a fresh one: SDK callbacks reach the caller, and the latest preload's activity and block are the ones used. Tests should pin both down.

In DorraRexVideo, onDestroy detaches only this adapter's listener and keeps mDorrarex set. When preload runs again, the non-null branch only polls isAdPlayable and never adds the listener back, so started and finished events are lost. The fix in the adapter is to call addEventListeners again in that branch, and to let show play on the activity it is given. Here I add a second round to the DorraRex test: after the first destroy, preload with the same recorder, show with "d2", click the view, destroy, and assert that the calls from index 4 on are exactly the start and finish for "d2". The first round leaves four entries, so that slice holds only the second round. It also confirms that the second round, which goes through the isAdPlayable poll, adds no ready callback.

For Innotech, the interstitial probably keeps the activity and block id from its first preload. I would rather test the visible effect than the internal fields. After the existing show, click and close, I build a second Robolectric activity and preload with "i2" and block "b2". The listener is an anonymous CallRecorder that records the activity passed to onCacheReady. I wait with until for a callback and assert that the only activity seen is the new one.

The Innotech adapter itself still needs a look, to make sure that a later preload replaces the stored activity, ids and listener and does not reuse the first ones. The test needs imports for CallRecorder, plus Robolectric and ArrayList if they are not already there.